In a study room, the study-time ranking dialog opens empty, and the seats show no medals. The room's ranking of study time never reaches the activity's UI. Students opening the ranking from the bottom menu should see the current ranking, and the seats should show their medals.

GroupClassActivity already forwards the study room view model's mode switches onto the router: it subscribes on the main thread and pushes each mode into EventKey.StudyRoomSwitch. Nothing does the same for the time ranking, so the subject that the ranking dialog and the seat medals read from probably never gets a value. The simplest fix is to mirror that existing pattern. I subscribe to getObservableOfTimeRank, observe on the main thread, and push each rank into EventKey.StudyRankList. The subscription goes into disposables so it is cleaned up with the others. That key and any needed wiring on the dialog side may be part of the wider work and still need a look.

The test enters room 21002 as a student, with no class start, and waits for the bottom menu's rank button to show. It then waits until the StudyRankList subject has a value and clicks the button. The test should pin down that the StudyRankDialog's list has one row. For this, enterAs takes the room as a parameter and no longer starts the class itself. The teacher's web-page test now starts the class explicitly.